Booking events can go missing. If an event is tracked while an earlier flush is still sending its batch in the background, that event is dropped: the list gets cleared after the request comes back. Events also go into the pending list with no coordination against flushing. Every event tracked after a flush starts should be kept for the next flush.

Right now flushEvents checks pendingEvents on the calling thread, then hands off to doAsync. On the background thread it serializes pendingEvents, makes the getTixEvents call, and only then sets pendingEvents to a new ArrayList. Anything added to the list while serialization or the request is in flight is wiped by that final reset. Worse, the add in the tracking method can happen at the same moment Gson is walking the same ArrayList, which can break the serialization. Adding a lock around the reset alone would not help, because the lost window spans the whole request.

My plan is to take the batch up front. In one synchronized(this) block I check for emptiness and return early, then swap in a fresh ArrayList and keep the old list as batch. The background work serializes only batch, and the add also goes under synchronized(this). Since nothing else writes to batch after the swap, serializing it needs no lock. A failed batch is still dropped, as before, and I'll update the comment to say the swap now happens before the request. A test should track an event while a flush is pending and check that it shows up in the next flush.